The launcher's reset broadcast action is still exposed as Launcher.resetAction, a lower-camel field name that reads like an instance variable rather than a shared constant. The settings screens that tell the home screen to rebuild (display settings for rows, columns, dock columns, icon size and label size, plus the hide-apps screen) all refer to it by that name. The action should be named like the constant it is, consistent with other cleanup in the data layer, so that senders and the receiver read uniformly and stay in step.

Right now DisplaySettingsActivity, after saving each preference through PrefUtils.putInt (page_app_row, page_app_column, dock_app_column, iconSize, labelSize), builds an Intent from Launcher.resetAction and calls sendBroadcast so the home screen rebuilds its grid. HideAppActivity does the same when something was hidden or unhidden. The field name is the only thing off: it is a broadcast action string, and Java convention for a static shared value is upper snake case, so Launcher.ACTION_RESET is the name I'm moving to.

I'm renaming the field in Launcher rather than adding a second constant that aliases the old one. An alias would leave two names for one action and invite drift; a clean rename means every sender and the receiver's IntentFilter refer to exactly one symbol. The action string value itself should probably stay the same, so nothing about registration or delivery changes — only the Java identifier. I still need to check Launcher's receiver registration and any other senders in the project, since a missed reference will simply fail to compile, which is actually the useful property here.

The five call sites in this activity change identically, and the behaviour around them stays the same: the local field is updated, the pref is written, then the broadcast goes out. HideAppActivity's conditional send on changed stays as it is too. A test worth having is one that changes a display setting and asserts a broadcast with Launcher.ACTION_RESET was sent, and that HideAppActivity sends it only when a hide state actually changed, so the sender and receiver keep agreeing on the action.